The 16-bit "add register pair to HL" instruction reads its source pair twice: once for the sum and again for the half-carry flag. It should read the operand once and use that value for both the result and the flags, with no change in behaviour.

In the branch for x == 0, z == 1 with an odd y, the code reads HL with pair(2) and adds pair(p). It then calls pair(p) again to compute bit 11 carry for the H flag (0x20). Flag F (R[6]) keeps only Z (0x80), clears N, sets H on carry out of bit 11, and sets C (0x10) when the sum exceeds 0xFFFF. The result is written back with setPair(2, r). Nothing changes between the two calls, so the output should be the same, but decoding the pair twice is wasted work in a hot path. It also leaves room for the two reads to differ if pair() ever gains side effects. I'll capture the operand once in the scratch variable v, which the method probably already declares; I need to confirm its type and that no later code in this path depends on its earlier value. An extra local would also work, but reusing v matches the surrounding style.

The cases to check are ADD HL,HL, where p == 2 and the operand equals hl, and ADD HL,SP. A test should pin down the exact H and C boundaries: 0x0FFF + 0x0001 sets H, and 0xFFFF + 0x0001 sets C and wraps to zero. Z must be preserved and N cleared in both cases.